The Go band cannot tell its wearer that something has arrived on the phone. When a call rings, an SMS comes in or a WhatsApp message is posted, the band stays silent, even though users can already switch forwarding for calls, SMS and WhatsApp on or off. The band should show which of these three came in, and only when forwarding for that kind is on. Otherwise users must take out the phone to find out.

The Go command sender talks to the band through byte packets whose first byte is the command. For example, the date command writes 0x06 followed by the year offset from 2000, the month and the day. It has nothing for incoming-event alerts, so the new call/SMS receiver and the WhatsApp notification listener have nothing to call. I am adding one method that takes the kind of alert and sends command 0x07 with that kind as the second byte. The kinds are public int constants for call, SMS and WhatsApp so the callers can name them.

These alerts start from a broadcast receiver or a notification listener, not from a screen that has already opened a connection. So the method can't assume the band is connected. Instead of making each caller manage the link, it builds a BluetoothConnectionState for the device, subscribes to observeConnected, and writes only when the value is true. On false it writes nothing. This keeps connection handling in one place, next to the other commands. I still need to check that the connection-state observer actually opens the link when asked, and how often it emits. If it emits on every later reconnect, an old alert could be sent again, so that needs a look.

The callers create the sender with no arguments, while this class holds a final device field. I need to check that there is a constructor that fits and that it finds the paired Go device. The receiver and listener also have to be declared in the manifest, with the phone-state, SMS and notification-access permissions. A test should check that, once the connection reports true, exactly the packet 0x07 plus the kind is written, and that nothing is written when it reports false.